Screens that drive LoadDataLayout pass bare numbers to setStatus: 10 for loading, 11 for success, 12 for empty and 13 for error. Anyone reading or editing these screens has to remember what each number means, and a wrong digit fails silently. We want every call site, including SystemMsgActivity and the similar activities and fragments, to name the state it means. Each screen should keep behaving exactly as it does today.

SystemMsgActivity now calls mLoadDataLayout.setStatus with literal integers. onReload and setLoading(true) use 10 to show the loading view. setLoading(false) and the start of the data callback use 11, the content state. showEmpty uses 12. A failed refresh in onLoadComplete uses 13. The comments only make sense if you already know the mapping. The fix is to refer to named statuses on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR), so the names live with the class whose setStatus takes them. Adding private constants in each screen would scatter copies again. Before relying on those constants I need to confirm they exist on LoadDataLayout and map to 10 through 13 in that order, so the replacement changes no behaviour.

The same literals appear in FeedBackMsgActivity, RankListFragment, InviteFriendsActivity and DirectSellFragment, plus probably other screens, so I'll replace them all together. Ordering must stay as it is. In the data callback, SUCCESS is set first and an empty refresh then overrides it through showEmpty. A load-more failure stays out of the error state. A test, if one is practical, should confirm that each constant equals its old literal and that one refresh sequence still ends in the expected state.